The activities no longer compile against the base activity and the shared click-listener interface. They still call getter-style accessors for the context and the web engine. The notification screen's click override also no longer matches a listener whose view may be null. The screens need to build again with no change in what they do.

NotificationActivity calls getMContext() when it builds the NotificationListAdapter and the LinearLayoutManager. Its onItemClick override takes a non-null View. The other screens have the same kind of call sites. SplashActivity, SinglePageActivity and BottomNavigationActivity all call getMContext(), and two of them also call getWebEngine(). The cause is probably that BaseActivity and ItemViewClickListener are now Kotlin declarations. The base class would then expose mContext and webEngine as properties, and the interface would declare view: View?. If so, the Java-style getter names would not resolve, and an override with a non-null parameter no longer matches the interface.

I could add getter functions back on the base class to keep the old call sites working. I would rather use the properties directly, because that is idiomatic and keeps the edit small. The click handler only reads position, so making view nullable is harmless. For testing, a Robolectric test should launch the notification screen and click an item, and it should also check that the offline warning still appears on the splash and web screens.